When the player solves the last level of the rotate puzzle, the game currently gets stuck on the solved board instead of continuing. After the last level, that level should be played again with the next picture. Finished sound-effect players should also be freed instead of left open.

Right now advanceLevel increments selectedLevel with no bound. The comment on it says that running past the last levelData entry throws, and that onTick catches and prints the exception, which leaves play frozen on the solved board. I want to cap the increment at levelData.length - 1. The rest of advanceLevel then runs as usual, which presumably loads the next picture and sets cols from levelData for the same level. The unlockedLevel update stays as it is, since selectedLevel can no longer go past it at the end. I am choosing the cap over catching the exception because the game should keep going, not stop.

While in this area I also noticed that each sound creates a new MediaPlayer with MediaPlayer.create and never releases the previous one. The teardown path recycles puzzleView but leaves the player open. So I release any existing player before creating a new one, and also in that teardown.

A test should open the last level and solve it. It should then check that selectedLevel is still the last level, that cols matches levelData[last][0], and that currentImage has changed. It should also check that the saved last-open level is still the last one after the activity is destroyed.